The startup code in MainActivity is hard to read because of naming. The method that shows the first-run disclaimer dialog is misspelled "disclamer", and the dialog button callbacks reuse that same misspelled name for their dialog parameter. This is a naming cleanup only: names should say what things are, and startup behaviour must stay exactly the same.

In MainActivity, onResume chains a Completable from the private method disclamer() into Adblocker.download(this). It then starts TabActivity and adds the subscription to compositeDisposable, which onPause clears. Inside disclamer(), the positive and neutral button lambdas name their first parameter disclamer as well, so the same misspelled word stands for both the method and a DialogInterface. I am renaming the method to disclaimer() and the lambda parameters to dialog. That drops the typo and stops the parameter sharing a name with its enclosing method.

The method is private, so probably the only caller is the chain in onResume, which I update alongside it. A quick search should confirm nothing else refers to it. I am leaving the string resource names (disclamer_title, disclamer_content) and the "DISCLAIMER" config key untouched. Renaming resources means editing the XML and every reference to them. Changing the key would make existing installs show the dialog again. Neither belongs in a local rename.

The same cleanup runs through related files: opaque p0/p1 parameters in CastListener, "url" naming a Video in VideoController, PlayerPresenter and PlayerActivity.go, and "tab" naming a WebView in TabAdapter. No test is needed beyond a build, since behaviour does not change. If one exists, it should still show the dialog only while "DISCLAIMER" is unset, and keep the chain pending after the neutral button.